When a station is downloaded again from Parse, its station-file pairs are written again next to the ones already stored, so the join table keeps growing and files the station no longer lists stay linked to it. After an update, a station should be linked to exactly the files it currently lists, with no duplicates and no stale links.

Right now saveInDatabase builds one Station_File per station-file link and inserts them all in one insertInTx. Nothing is checked against the pairs already stored, so every re-download of a station adds its pairs a second time. A file dropped on the server also stays linked locally. The DAO is only fetched inside the non-empty branch. That means a station whose files array is null or empty is never touched, even though it should end up with no pairs at all.

I'll fetch the Station_FileDao at the start and, for each incoming station, delete the pairs that belong to it before its new ones are collected. The lookup is a raw query joining STATION on STATION_ID and matching the Parse object id. I do it this way because the saver only has the Parse object here, not the local row id. Deleting per station, rather than clearing the whole table, leaves the pairs of stations outside this batch alone. The delete runs for every station, including ones with no files, so that case ends with zero pairs. One thing still needs a look: the join only finds pairs if the station row already exists locally, which is the case that matters on a re-download.

Tour_StationSaver and Guide_LanguageSaver have the same flaw and need the same treatment. A test should run a second session after a station's files change on the server and check that the Station_File count matches what the server lists, not double it.